The background screen hides its sticker tab, so users cannot decorate a picture with a sticker before saving it. The tab and its sticker strip should be visible. Opening the tab should show a horizontal row of the four available stickers. Tapping one should place exactly that sticker in the middle of the picture, and the saved PNG should include it. Tapping must not add some other sticker, such as the one that was selected before. The text tab can stay hidden, because there is still nowhere to type the text.

Right now `initMenu` in BackgroundActivity hides three things with `View.GONE`: `buttonSticker`, `buttonText` and the `linearStickers` panel. The class comment gives the reason: the CStickerView has no sticker API. `showPanel` only knows about the BG, Blend, Overlay and Flip tabs and the BG, Blend and Overlay panels, so the sticker panel could not be reached even if it were visible. The recycler for stickers is never given an adapter either.

I don't need a sticker API on CStickerView. I can create a plain ImageView for the chosen drawable and add it to `stickerView` with `FrameLayout.LayoutParams` using WRAP_CONTENT and `Gravity.CENTER`. The class comment says `stickerView` sits inside the area that gets saved, so a child view placed there should end up in the PNG. I should still confirm that CStickerView really lays out its children like a FrameLayout, because the gravity depends on that. For the images I'll keep a `stickerImages` array of `sticker_0` to `sticker_3`, the same way the overlay drawables are held. `initStickerList` will set up `recyclerSticker` with a horizontal LinearLayoutManager and a StickerAdapter.

The hard part is finding out which sticker was tapped. The overlay list does this with an AdapterDataObserver that reads `positionStart` in `onItemRangeChanged`, and copying that would be the obvious move. But StickerAdapter reports a tap as `notifyItemChanged(old)` followed by `notifyItemChanged(new)`. With the overlay approach, each tap would add the previously selected sticker and then the new one. So the observer counts changes and acts only on every second one, which is the newly tapped position. I'll put a comment on this, since it depends on how the adapter behaves.

The edge case I worry about is the very first tap. The pairing only holds if the adapter always sends both notifications, even when nothing was selected before. If it skips the "old" call on the first tap, the count would be off by one from then on. I'll check StickerAdapter's click handler before relying on this. Other changes, such as a data refresh, would also throw off the count, but nothing in this activity triggers one. Each tap adds a new view, so tapping twice stacks two stickers in the centre. That matches "place a sticker" and needs nothing more.

For the menu, I'll stop hiding `buttonSticker` and `linearStickers` and keep `buttonText` hidden, with an updated comment explaining why. I'll give `buttonSticker` a click listener that calls `showPanel`, and add it and `linearStickers` to the two arrays in `showPanel` so they check and hide correctly alongside the other tabs. The class Javadoc also needs updating, since it currently says both tabs stay hidden.

The end-to-end test should go through the real flow. Pick a background colour, click "贴纸", tap the sticker at child index 1, save, and then decode the PNG that lands in the category folder. The centre pixel should be the green diamond's colour, rgb 0x43, 0xA0, 0x47, which shows the sticker is centred and saved. A scan of all pixels should find no trace of sticker 0's blue, rgb 0x1E, 0x88, 0xE5. That blue check is what catches the wrong-notification bug, because adding the "old" position would most likely drop sticker 0 into the picture.